The module screens switch on bare integer codes 1001 to 1007 to pick tab labels, build adapters and handle loading and refresh. That makes the code hard to read and easy to get wrong when a code changes. Each switch should refer to the module by name, using the existing module identifiers, so all screens stay tied to one definition. Behaviour for every code must not change.

In ViewPagerSelectedActivity the intent flag drives a switch whose cases are the literals 1001 through 1007, and each case sets tvLeft and tvRight to the matching wait and done strings, except 1001, which sets the today and history strings. DocumentListPresenter, RecyclerViewFragment.initAdapter and onRefreshState repeat the same literals. AppConstants already defines MODULE_LEAVE through MODULE_EMAIL with those exact values. They are plain static ints, though, and Java only accepts a case label that is a compile-time constant. So I make them static final. Then every switch can name its module instead of a magic number. I keep the switch statements as they are rather than reworking them into a lookup table, because that would be a bigger change with no gain here.

The values stay identical, so behaviour does not change. A flag outside 1001 to 1007 still leaves the labels as the layout set them. Making the fields final means nothing can reassign them anymore. Any writer would probably be caught at compile time, but it still needs a look. Renaming the presenter and view parameters to module and isPending keeps the names consistent. A test should check that each module code still produces its two labels and that an unknown code leaves both labels untouched.